The audio screens use the audio cache service (through cacheService and cacheConnection), but none of them binds it for its own lifetime. Cache operations can find no service to call. Each audio activity should stay connected to the cache service from creation to destruction and then release it cleanly.

Audio622904 already has cacheConnection, cacheBound and cacheService fields. In the hunks I'm touching, though, onCreate never calls bindService and onDestroy never unbinds. Unless some other code path binds it, cacheService probably stays null, so cache actions fall back or do nothing. I'll bind in onCreate right after super.onCreate. I'll use an explicit Intent with the AudioCache START action, targeting AudioCacheService with BIND_AUTO_CREATE, so the service is created on demand. The matching unbindService goes in onDestroy, and after it I clear cacheBound and cacheService. Pairing create with destroy rather than start with stop keeps the service alive across background transitions, which is what "lifetime of the activity" means here.

The same pair goes into every audio activity. Audio622920 has no onDestroy yet, so it needs one, and it names its field audioCacheService. Audio622915 also switches to deleteCached. I still need to check that no existing bind in onStart would double-bind. A test should confirm that the service is bound after creation and unbound after destruction, and that no leaked ServiceConnection is reported.